Course images in the popular-course list are loaded through Picasso calls with unclear names: a single-letter class, a bare field assignment, and letter-named methods. Nobody can tell at a glance what the request does. The load should use Picasso's readable public API and behave exactly as before: no fade, fit to the view, the no-image placeholder, and a direct icon when the URL is empty.

Right now the adapter builds the request through `com.squareup.picasso.u.d().f(url)` into a value typed `com.squareup.picasso.y`. It then sets the field `c_3 = true` and calls `a()`, `h(no_image_icon)` and `f(imageView, null)`. The existing comment says a placeholder is used, and the same pattern appears across several adapters and activities. Read alongside the other call sites, these map to `Picasso.get().load(url)`, `noFade()`, `fit()`, `placeholder(...)` and `into(view, callback)`. Setting the field directly bypasses the builder and hides what it means, so I'll call `noFade()` instead.

I'll import `Picasso` and `RequestCreator` and keep the exact call order with a null callback, so behaviour shouldn't change. I'll leave the `TextUtils.isEmpty` branch that falls back to `no_image_icon` untouched. The other call sites get the same treatment. A check should confirm that the placeholder still shows for an empty image URL and that a loaded image is fitted without fading.